ConfigInfoCallable still depends on Firebase Remote Config and on unclear helper names such as gf.Intrinsics and its method f. The project should build without Firebase Remote Config, and the callable should keep loading the media list from the movies folder through the standard Kotlin null checks.

Today call() switches on kind. Kind 0 casts source to FirebaseRemoteConfig and returns getInfo(). Every other kind casts source to MediaFileLoader, null-checks it through gf.Intrinsics.f with "$media", and loads the videos in FileUtil.moviesFolder. I am dropping the remote config branch so the file no longer imports FirebaseRemoteConfig. That leaves only the default branch, so every kind, 0 included, now loads media. Any caller that still builds this callable with kind 0 and a FirebaseRemoteConfig would now hit a ClassCastException, so those call sites still need a look. I am keeping the switch rather than flattening it, so kind stays in place for callers.

The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$media" label, matching the other classes being cleaned up. For the folder I call fileUtil.getMoviesFolder() on the INSTANCE that is already fetched, because moviesFolder is probably exposed as a Kotlin property. Tests should pin down that loadVideosInFolder on the movies folder lists only that folder's videos, newest first. They should also check that moviesFolder still ends with Movies/ScreenRecorder.